The About Us screen's click handler still expects the old UpdateDialog type, but the activity's updateDialog is now a CommonDialog. The handler no longer matches the activity. Clicking the update entry should open the update dialog again when the device is online.

The listener has two branches that behave the same way. Each returns early when Connectivity.INSTANCE.isOnline() is false. Otherwise it casts the activity to AboutUsActivity, reads its updateDialog field, and calls show() when the field is non-null. The local variables and the import are still typed as app.core.common.ui.dialog.UpdateDialog, while AboutUsActivity declares updateDialog as app.core.ui.dialog.CommonDialog. The fix is to switch the import and both local types to CommonDialog. The cast, the online guard and the null check stay as they are, and I won't add a wrapper or an extra cast back to the old type.

Java reads updateDialog as a plain field, so the Kotlin property needs @JvmField. The activity's binding generic also loses its nullable type argument. MainActivityClickListener needs the same type switch.

CommonDialog.show() only applies the cancel, gravity, dim and width settings, and display() is what puts the dialog on screen. Whether this listener should also call display() still needs a look.

Tests should pin down three cases: offline does nothing, a null dialog does nothing, and a present dialog gets show().